The manual screen's fragment overrides its default view-model creation extras using unclear type and constant names that don't read as the AndroidX lifecycle API. It should use the public lifecycle types, matching the other fragments, so it stays readable and compiles against the standard library.

Right now ManualFragment's getDefaultViewModelCreationExtras declares its return type as v0.c_2 and returns v0.a_2.b. What those names mean is unclear from this file. The intent is to hand back empty creation extras, so I'll declare the return type as androidx.lifecycle.viewmodel.CreationExtras and return CreationExtras.Empty.INSTANCE. That needs the CreationExtras import. FrameWrapperFragment, MenuFragment and PortraitWrapperFrag get the same override change, so all these fragments end up consistent. Keeping the @NonNull annotation matters because the lifecycle API expects a non-null value.

I'm also dropping the private modifier on removeThisFragment so the method becomes package-visible. It still just calls customFragmentListener.removeAFragment(), so its behaviour doesn't change. I still need to check who calls it, probably a click handler or a test in the same package. A test should confirm that the override returns the empty extras instance and that calling removeThisFragment invokes the listener's removeAFragment exactly once.